The string-building helpers used by toString() methods, such as appendBooleanCharAndGet and appendBooleanStringAndGet, have clumsy names, and some live in classes like HashCombiner that don't fit their purpose. Reading call sites is harder than it should be. Rename or relocate them without changing any toString() output. Hidden icon placeholders should be obtained the same way as the invisible ones.

In IconConfig, toString() builds its text through MiscHelpers.appendBooleanCharAndGet, which receives the builder, mIsWarning and the closing '}'. The hidden-icon branch for visibility 8 goes through Icon.Companion.gone(), while the visibility 4 branch calls Icon.invisible() directly. The "AndGet" suffix adds nothing, because these helpers always return the finished string. The Companion indirection is probably left over from a time before gone() was reachable directly on Icon. I am shortening the names to appendBooleanChar and appendBooleanString, and moving the int-suffix helper out of HashCombiner into TextUtils2 as appendIntString, since hashing is the wrong home for it.

Every caller of the old names has to be updated, including ResultState and SpaceViewState, and probably others across the project. I still need to check that Icon exposes a static gone(). The output strings must stay byte-identical. A test should assert the exact toString() for an IconConfig with mIsWarning both true and false, and check that visibility 8 still yields the gone placeholder.